Several paged-list view models, including the rule chapters one, repeat the same pull-to-refresh logic: reset to the first page, then restore the earlier page index if the shown list was kept. I want that logic shared, so these screens stay consistent.

Today the rule chapters refresh works like this. It saves mRuleChaptersListStatus and mRuleChapterRequest?.pageIndex, then calls resetRuleChaptersPageIndex and callGetRuleChapters with the pull-to-refresh progress type. In doOnComplete, if the status is still the same object, it puts the old page index back. That way the next scroll does not ask for the first page again. The activities, chapter modules, experience info and quick links view models carry near-identical copies of this. I plan a protected helper in BasePagingViewModel that takes the paging model, a lambda that reads the status, and a lambda that performs the refresh.

The status has to come through a lambda. The field is reassigned during the request, so it must be read again after completion, not captured once. The reset also has to live inside the refresh lambda, so the old index is captured before it is cleared. I still need to confirm two things: that this view model extends the base class, and that mRuleChapterRequest is a PagingModel. If the request is null, nothing is restored, the same as now. The isLoading branch, which only hides the spinner, stays the same.

A test should cover three cases:
- A refresh that leaves the status object untouched restores the earlier pageIndex.
- A refresh that replaces the status leaves the index at the first page.
- A refresh started while loading completes immediately.